On the profile registration screen, picking a gender from the gender field's list has no effect on what is saved. The field shows the chosen text, but the stored selection stays at "none chosen", so the profile reaches the server without the user's gender. Choosing "Female" or "Male" should record that gender, so the server's copy of the profile carries it.

Today `genderSelectedId` starts at -1, meaning no gender chosen, and the doc comment says plainly that nothing in the class updates it. The gender field already opens its picker on click and on focus gain through `initSpinnerGender`, and selecting a row fills in the visible text. But no listener writes the choice back into `genderSelectedId`, so whatever builds the profile still sees -1. I'll add an item click listener on `registerGender` that maps the clicked position to a `GenderEnum` index. `initSpinnerGender` lists female first, then male, so position 0 is `FEMALE` and anything else is `MALE`. I'm relying on that order rather than matching the row text, so I'll note the dependency in a comment next to the listener. The doc comment on `genderSelectedId` also needs to say that picking a row sets it.

The test should act the way a user would. It taps the field, opens the dropdown, clicks the second row, and checks that the text reads the male label. Then, after the profile is sent, it confirms the server's `genderId` is "2". That value probably corresponds to `GenderEnum.MALE.index`, though I should check the enum. This pins the whole path from the tap down to the stored value.